The area picker dialog in the album fill-in screen reaches its host activity through `q()`, a name whose meaning is unclear. Other fragments and dialog helpers are being moved to the standard Fragment API names. This dialog should follow so the code is readable and consistent.

In `show(FillInAlbumFragment)`, the dialog is created with `fragment.q()` as its context. The same `q()` supplies the layout inflater for `dialog_wheel_area` and is handed to `setupWheels`. What it does is unclear from the name alone. Other fragments call `getActivity()` in the same spots where they used `q()`, and `UserInfoEditor.showAreaDialog` is getting this exact rewrite. I'll swap all three calls here for `fragment.getActivity()`. The fallback is to keep `q()` and just comment it, but that leaves one holdout in a codebase that is otherwise moving to the standard names.

The order has to stay the same. `rootView` must be inflated before `setupWheels` runs, because it looks up both wheels inside it. If the fragment is detached, `getActivity()` can return null, and I should check whether callers only open the dialog while the fragment is attached. A test should check that the dialog opens with both wheels populated.